Recording video through the encoder's input surface can fail: creating the EGL window surface for video passes EGL_WIDTH and EGL_HEIGHT, which EGL does not accept for window surfaces. The video surface should be created the same way as a normal window surface, so that recording starts reliably.

Right now createVideoSurface in DefaultWindowSurfaceFactory calls eglCreateWindowSurface with an attribute list holding EGL_WIDTH and EGL_HEIGHT from the width and height parameters, ended by EGL_NONE. The EGL spec does not define those attributes for window surfaces. A window surface always takes the size of its native window, here the encoder's input surface. Some drivers probably reject the list and return no surface or raise an error, so recording breaks on those devices. I will pass null as the attribute list, the same as the regular window surface path, and rewrite the comment to say why no size is given.

I could try to keep the size by another route, for example by first setting a buffer size on the native window. But the encoder's input surface already has the size it was configured with, so that adds nothing. The width and height parameters now go unused in this method. I am keeping the signature so callers stay unchanged; their handling of a null result still needs a look. A test should check that a video surface gets created and that its queried size matches the encoder's configured dimensions.